The local holding the home banner's layout params has the unclear name `bannerLL`, which suggests a LinearLayout even though the object is a `RelativeLayout.LayoutParams`. Rename it to something that says what it is, so readers aren't misled. Banner sizing and behaviour must not change.

In the fragment's setup, the banner height is computed as `bannerWidthPx * 140 / 343`, keeping the 343:140 ratio described in the comment. A single `RelativeLayout.LayoutParams` is built from that width and height and assigned to both `homeBanner` and `homeBannerDefault` in the header binding. The variable is called `bannerLL`. The "LL" reads like LinearLayout shorthand, which clashes with the actual type and makes the line harder to trust at a glance. I'll rename it to `bannerParams`, which says what it holds without naming a layout class that could drift again.

This is a pure rename. The width and height arithmetic stays untouched, and both views still get the same params object as before. Nothing outside this function should refer to the local, though a quick search for other `LL`-style names nearby might be worthwhile. No new behaviour is introduced, so there is nothing new for a test to pin. An existing check, if any, that the banner keeps its 343:140 sizing should still pass.